The podcast activity no longer builds against the reworked playlist builder. The builder now uses different names for the storage location, the item class setting and the method that adds tracks from resource arrays, and the playlist manager service has moved to those same names. Until the activity matches, the app does not compile. The activity should create its playlist exactly as it does today: same storage path, same episode item class, manual expansion, the current shuffle mode, repeat off, and tracks taken from the same resource arrays. Only the way the builder is called should change.

Two places in the activity build a playlist. expandPlaylist() configures a builder and hands the playlist it builds to Podcast28574_PlaylistManager.setPlaylist() before sending the EXPAND intent with the track resource ids. The other is the branch that builds the playlist directly from the track arrays and then calls setupRecyclerAdapter(). Both still set fileName and itemClass on the builder, and the direct branch calls withTracks. The builder's names have changed, and the manager's expand path now uses addTracks too, so these call sites are the ones left over.

The fix is to rename at each call site. fileName becomes folder, itemClass becomes itemClassName, and withTracks becomes addTracks with the same context and four resource-array arguments. I could add the old names back to the builder as aliases, but that keeps two names for one setting while the rest of the code moves to the new ones, so I'm not doing it. The string values stay as they are: the "Podcast28574/podcast_playlist_709841_245803_28574" path and the Podcast28574_Episode class name. The modes stay MANUAL for expansion, currentShuffleMode() for shuffle and OFF for repeat.

One detail is which builder gets each setting. folder is set on the original builder, but the modes and itemClassName are set on the builder that addTracks returns. That only works if addTracks hands back the same instance or copies folder across. I still need to check this in the builder, because the old code relied on withTracks doing the same. The intent extras for the files, titles and related arrays don't change.

Around this, the manager's loader now exposes lastModified in place of timestamp, and isLoading/isSaving in place of isRunning/isPending. Its status helpers also take a plain Context now, so the activity's calls to them should still compile. Any other activity or service that uses the builder probably needs the same renames. A test should build the playlist from both paths and check that the folder, the item class name, the three modes and the track count match the resource arrays.